The email delete path is confusing to read. The Retrofit interface exposes the delete-mail request as a second `sendMail` overload. It sits next to the real send method, so `EmailPresenter.delMail` appears to send mail rather than delete it. The inbox detail screen also uses misleading names: a parameter for an id, a label status, and a menu helper named as if it picked times. Readers need comments to understand any of it. The names should say what the code does, so the delete flow reads correctly without those explanations.

Today `EmailInterface` declares two methods named `sendMail`. One posts to oaAddNewMail.do, and a four-argument one posts to oaDeleteMail.do with `userId`, `id`, `mailStatu` and `sessionId` as query parameters. `EmailPresenter.delMail` calls that second overload, and a comment in the presenter exists only to explain that this "send" actually deletes. In the activity, `delMsg` takes `ids` and `labelStatu`, but it passes a single `emailId` and the folder's `mailStatu`. The action sheet with 回复/转发/删除 is built by `showTimeSheet`.

I am renaming the delete endpoint to `deleteMail` rather than only rewording the comments. Overloads that differ only by arity are what made the comments necessary. The annotation and query names stay as they are, so the request to the server does not change. Next I point `delMail` at `deleteMail` and trim the presenter comment that mentions two `sendMail` methods. In the activity, `delMsg`'s parameters become `id` and `mailStatu` to match the query keys, I drop the now-redundant comment, and `showTimeSheet` becomes `showMoreSheet` to match the `tv_more` button. Any other callers of the four-argument `sendMail` probably need a look. A test should confirm that `delMail` still hits oaDeleteMail.do with the same four query parameters.